In the inspection calendar presenter, the code that builds per-day summaries uses local names that say little. Each plan's inspected-station tally is called usefulTime, which is not a time at all. When the plans are summed per day, the totals sit in scc and icn. A reader has to trace the assignments to learn that these are the total and inspected station counts that end up on InspectCalender. The names should say what they hold, so the counting logic and the position-1 filter for days with nothing inspected can be read at a glance. Behaviour must stay exactly the same.

Today the presenter loops over each plan's stations. It adds one to totalCount for every station and one to usefulTime when isUsefulEndDate() is true, then stores both on the child as totalStationCount and inspectedStationCount. Children with the same procDate are grouped in dataMap. A second loop sums each group into scc and icn, fills in an InspectCalender keyed by getTimeDayOfMonth(key), and skips the day when position == 1 and icn == 0. The logic is fine. The trouble is that usefulTime implies a duration, and scc and icn are opaque abbreviations. Nothing outside the function sees these names, so renaming them changes nothing externally.

I'll rename usefulTime to inspectedCount and update the comment that mentions it. I'll rename scc and icn to totalStationCount and inspectedStationCount, to match the InspectCalender fields they fill. Those names shadow nothing inside the forEach lambda, because the lambda reads them through it.totalStationCount, so there is no ambiguity. I considered giving the plan-level counter a field-matching name as well, but inspectedCount reads better next to totalCount and avoids a third inspectedStationCount in the function. The empty if-branch used to filter on position 1 could become a negated condition. I'm leaving its shape alone and only updating the variable it tests, so the change stays a pure rename. Other files are getting similar renames for parameters and locals, such as receiver becoming adapter or details, and mContext becoming fragment. They don't touch this function.

No behaviour should move. A test fits if one is wanted: build plans that share a procDate and have mixed isUsefulEndDate stations. It should assert that the per-day total and inspected counts are the sums across those plans, and that with position == 1 a day with zero inspected stations is missing from the returned map.